In ChatTest, the Javadoc that describes `openChat()` (the chat with buyer 203, opened with the extras ProductionOrderDetailActivity gives it) sits above `spinToLast` instead. Two doc comments are stacked there and `openChat()` has none. Each helper should carry its own description so readers aren't misled.

Right now `spinToLast(View wheel)` has two Javadoc comments stacked on top of it. The first says "The chat with buyer 203, opened with the extras ProductionOrderDetailActivity gives it." The second says the wheel settles on its last item. Javadoc binds only the comment nearest the declaration, so the chat description is orphaned. `openChat()`, which builds the ChatActivity intent with `EMChatUtils.getBundle(BUYER, "赵敏", "")`, has no doc at all. The chat comment probably got separated from its method when `spinToLast` was inserted between them.

The fix is to move that one comment down so it sits directly above `openChat()`. Its wording stays the same because it still describes what the method does. Rewording or dropping it would lose the link to ProductionOrderDetailActivity, which explains where those extras come from. No behaviour changes, so no test needs to change. The existing tests just need to keep compiling and passing.